In the after-sale (维权) order list, the platform label in front of each order title never appears: a Tmall order shows only "保温杯", not the Tmall badge plus the title. Each row should show its platform label followed by the product title, so users can tell the platform at a glance.

In the adapter's convert logic, the switch on item.getTmall() sets the title view to a platform span from SpanUtil, such as getTmllSpan for "1" and getvipSpan for vip. Right after the switch, title.setText(item.getTitle()) runs unconditionally and replaces that span, so the label is always lost. The fix is to append the title instead of setting it. Because rows are recycled, I also clear the view with setText("") before the switch. Otherwise an unmatched platform code would append onto text left over from a previous row. I guard a null title with an empty string, since append would otherwise throw a NullPointerException. The comment notes that a null platform code still throws from the string switch. I leave that alone here.

Whether the span keeps its styling after append depends on the TextView's buffer type. The visible text is the span's text followed by the title, either way. The screen test should wait for and find the Tmall span text concatenated with "保温杯", not the bare title. It should also keep checking the tv_top1 tip.